The government-unit screen's "add unit" request is typed as a plain Object, so the response never gets parsed into the standard result model and the callback receives untyped data. Like the other screens being tidied up, this request should declare the concrete response type it expects, so that parsing and callbacks are consistent and checked by the compiler.

Right now searchCompanies builds a PostRequest<Object> against getAddProjectCompanyRoleUrl(projectId) and passes a CustomJsonCallBack<Object>, so onDataReceived gets an Object. The callback only reloads the list through loadGovernmentDepartments(false) and never reads the payload. Still, typing it as Object probably means CustomJsonCallBack has no concrete class to parse the JSON into. That is worth checking in its converter. The same loose typing is being replaced across several screens, where raw CustomJsonCallBack instances become ones parameterised with BaseResultModel or a specific bean.

This endpoint is an add operation with no meaningful body, so the base result model is the right type, the same one used for the add and delete calls elsewhere. I parameterise the request, the callback and the onDataReceived signature together with BaseResultModel and import it. Leaving the request as Object and only retyping the callback would not compile cleanly. The body of the callback stays the same. A test should confirm that a successful response still triggers loadGovernmentDepartments(false), and that a response body in the usual result shape parses without error.